Several screens, including the send-way dialog in ChooseSendWayActivity, check strings through a utility class with the unclear name StringUtils3. Callers should switch to the plainly named StringUtils so the code reads consistently and is easier to maintain. Behaviour should stay the same.

In ChooseSendWayActivity the positive button of the send-way dialog trims the EditText input. It then calls StringUtils3.isNotEmpty on the trimmed text. If the result is true, it calls presenter.updateSendWay with storeId and the trimmed text, then dismisses the dialog. If not, the comment says a toast asks for input and the dialog stays open. The only thing I am changing here is the class name, so the import and the call move to StringUtils.isNotEmpty and the dialog logic keeps its current shape.

This only works if StringUtils offers the same methods with the same meaning. That covers isNotEmpty, plus isEmpty and isContentEqual, which the chat and order screens use. I still need to check its null and empty-string handling against StringUtils3. The same switch is made across the other activities at once so nothing still points at StringUtils3. Before retiring StringUtils3 I should search for any remaining references. A test should confirm that empty and whitespace-only input in this dialog is still rejected, and that non-blank input is sent trimmed.